The activity stores the device's IMSI in a field called `jc`, and the coupon task reads it under that name. Nothing in the name says what the value is, so readers of the coupon flow cannot tell it is the IMSI being compared against the session's stored IMSI. It should have a clear name, with no change in behaviour.

Today `DirDetailCouponTask` fills `activity.jc` from `PhoneInfo.getImsi(context)`. When the account number does not start with "fcs", it compares that value to `sessionHelper.getImsi()` to decide whether to keep the account number or clear it. The name `jc` hides this. I'm renaming the field on the activity to `imsi` and updating both uses in the task. A local variable inside the task would also work, but the field lives on the activity, and other code may read it, so I'm keeping it there and only changing the name. In the same pass I'm dropping the activity's constructor, which only built a local `cp_prices` array that was never used.

The rename must reach every reference to `jc` or the build breaks. The compiler will flag any I miss, but any string-based or reflective access still needs a look. Behaviour stays the same. A test should check that a matching IMSI keeps the account number and a mismatch leaves `num` empty.